The ad adapters no longer line up with their shared base class. The constructor still takes the old request type. The lifecycle overrides still carry the old names: onAdReady, show and getAdInfo. The failure helpers still call onLoadFailed. Across the Kuaishou and GDT adapters, each uses its own variant of these names, so overrides can fail to bind and the project does not build cleanly. The Kuaishou interstitial adapter needs to match the unified base contract: accept an AdSource, and expose the standard load, show, ad-object and fall-through-to-next-source entry points. Its behaviour should stay as it is.

Right now KsInterstitialAdapter takes an AdRequest in its constructor and passes it up to KuaiShouBidAd. It overrides onAdReady, which starts the request through runWhenReady, and show(Activity), which displays the interstitial. It also overrides getAdInfo, which reads an SDK field by reflection. The static helpers finishLoadFailed and notifyLoadFailed call adapter.onLoadFailed(). The sibling adapters are being moved onto one vocabulary. The constructor takes AdSource, and the overrides become loadAd, showAd and loadAdObject. The fallback call is loadNext, and failure text goes through setLoadFailMessage. Because every override here carries @Override, any name left stale becomes a compile error once the base class changes.

The fix is a rename and nothing more. I keep the constructor parameter name adRequest and change only its type to AdSource, since super() just forwards it. onAdReady becomes loadAd, show becomes showAd, and getAdInfo becomes loadAdObject; all three bodies stay exactly as they are. Both onLoadFailed call sites become loadNext. I could keep the old names as thin forwarding methods, but that would leave two entry points per hook. The GDT adapters also used names like show2 and show4, which shows how forwarding names drift. A single name per hook is cleaner.

I still need to check every place that constructs this adapter, because it now has to pass an AdSource. I also need to check any code that calls show, onAdReady or getAdInfo on it directly. The base class has to declare loadNext with the same "fall through to the next source" meaning that onLoadFailed had. A test should build the adapter and confirm three things: loadAd still triggers requestAd, showAd with a null activity or a null interstitialAd does nothing, and the failure helpers move on to the next source.